The menu and score-screen code is hard to follow because the shared game state has names that say nothing about what it holds. The count of unlocked occasions is called a "saved count". The chosen occasion is called "purchases". The top-five score table is called "slots". The sound flag's name does not match how it is used. In the country picker, the field named for the country actually tracks the selected letter. Please rename all of these so each name says what it holds. Behaviour, the stored record and the menu output must not change.

Right now the menu class reads `DressUpDolls_M2.savedCount` to decide which occasion entries get a lock image. It uses the same value to refuse selections at or beyond it, and to allow entry into state 3 only when the value is non-zero. That value is loaded from record 2 of the "_Dress_up" store, and the tests treat it as the number of unlocked occasions. The selected occasion goes into `DressUpScreen.purchases`, which is 0 for free play and `selections[state] + 1` for a challenge. The menu class then switches on it for the intro text, and `DressUpScreen` reads it for the scorecard check `< 4`. The global-score screen prints `slotValues[i]` for the first five ranks. None of these names describes its job, so every reader has to work the meaning out again.

The country picker is the most misleading part. `countryIndex` indexes the first dimension of `countries`, which is the letter row drawn from `alphabet`. `regionIndex` picks the entry within that row. Keys 2 and 5 step the first index with wrap-around at 25 and reset the second to 0. Keys 1 and 6 cycle the second within `countries[...].length`. Key 8 stores `countries[countryIndex][regionIndex]` into `lastLabel`. So today "country" means letter and "region" means country. I will rename them to `letterIndex` and `countryIndex`. Because the old name `countryIndex` is being reused for the other meaning, I have to swap every occurrence in one pass: the scrolled-letter drawing for indexes of 15 and above, the highlight position, the country list and the key handler. A partial rename would compile and quietly break the picker.

The sound flag is `muted`. The toggle flips it, and when it is true the menu items read "Sound OFF". I am renaming it to `soundOn`. This keeps the flip and the same branch, so the labels come out exactly as they do now. Going by how the flag is probably read elsewhere, it means sound enabled, and the label names the action on offer. I still need to check the other readers of the flag to confirm the new name matches their usage.

A pure rename is the right scope here. I considered adding accessor methods or grouping the score table into an object, but the fields are public statics that the tests reach directly. Restructuring would widen the change without making it any clearer. The parser in `DressUpDolls_M2` keeps its delimiter layout and only gets clearer names: `topNames` and `topScores` for the slots, `email` for `saveCode`, `country` for `lastLabel`, and `settings` for the parameter. The debug print string can stay as it is.

Every other file that touches these fields has to move with them: `DressUpScreen` for `occasion` and `soundOn`, the midlet's loader, and probably the score form that writes the table and the country. I will search the project for each old name before calling it done. I also need to make sure nothing looks up a field by its string name; the test helper `Phone.get` does this for `itemIndex`, which is not renamed. The record-store key and record number stay unchanged, so existing saves still load.

For tests, the existing suites should pass once they use the new names, with no change to their expected values. Unlocking should give 1, then 2, then 4 across occasions. Choosing a challenge should set the occasion to the selected index plus one. The score round trip through `parseSettings` should restore the top five and the nickname. A picker test that moves letters and countries and then saves would pin the index swap in place.